The bookmark HTML export does not build. When it writes a folder header or a link entry, it calls writer methods that the writer base class does not provide under those names. Exporting bookmarks to HTML, with folder names and link URLs, needs to compile and work again.

In the inner builder, appendHeader and appendLink use the enclosing HtmlParser as a writer. They call openElement, setValue, closeElement, addAttribute and setAttributeValue, then prepend the indent and "<DT>" to writer.toString(). Those calls probably don't resolve against what BookmarkHtmlWriter actually exposes. Its API is named openTag, writeLink, writeTitle, onStart and format. The names are unclear, but they are what the class offers. The sibling HomeFragment is also being moved onto real androidx names (ListFragment, PopupMenu, setListAdapter), so this is part of the same cleanup to make the project build. I am keeping the call sequence and only swapping names, rather than hand-building the tag strings here. That way escaping and structure stay inside the writer.

Order matters in appendLink. The tag opens first, then the "HREF" attribute name, then the URL value, then the subtitle text, then the close. Getting that mapping right is the real risk, because names like writeLink for text content and onStart for an attribute value are not self-evident. I still need to check in BookmarkHtmlWriter that each method does what its slot needs. A test should pin the exact string produced for a folder item and for a link item, including the HREF value and the subtitle. It should also check a subtitle containing characters like & or < if the writer escapes them.